In the wake-up screen binding, the two seek bar fields are named `hourSeek` and `minuteSeek`, which breaks the naming pattern used across the other layout bindings. They should be renamed `hourSeekBar` and `minuteSeekBar`, so that the bindings read the same and callers can guess field names.

WakeUpFragmentBinding exposes the root ConstraintLayout, two AppCompatSeekBar fields named `hourSeek` and `minuteSeek`, and two text views. The goal fragment binding is getting the same treatment: its seek bar becomes `goalSeekBar` and its text becomes `amountText`. So I'm standardising seek bar fields on a `...SeekBar` suffix. I'll rename only the public final fields and the two assignments in the constructor. The constructor parameters keep their old names `hourSeek` and `minuteSeek`, and so does their order. That means whatever creates the binding, probably the inflate/bind helpers, doesn't need touching for the parameter list.

The public fields are the real API. Every fragment or class that reads `binding.hourSeek` or `binding.minuteSeek` has to move to the new names, or it won't compile. The other files in this change probably cover that, but I still need to search for any remaining references. Nothing changes at runtime, because the same views are assigned. A compile check is the main guard. A small test could still confirm that `hourSeekBar` and `minuteSeekBar` hold the views passed in, and not swapped ones.